The item-click listener for the follow-control list implements the EasyRecyclerView click interface and adapter calls through unclear short names such as `a.d.b`, `a`, `j()` and `c()`. It should use the library's real names, so the code is readable and matches the rest of the module as it moves to those names.

Today `AddFollowCentrolItemClickListener` implements `com.jude.easyrecyclerview.a.d.b` and overrides `a(int)`. Inside, it reads the list with `activity.adapter.j()` and refreshes with `adapter.c()`. The logic itself is fine: invert the clicked item's checked state, reset all items, enable `completeButton` only if something is checked, then redraw. The names say nothing, though. The activity is switching to `setOnItemClickListener`, `getAllData()` and `notifyDataSetChanged()`, and the listener has to match the interface that call expects.

I'll implement `RecyclerArrayAdapter.OnItemClickListener`, rename the override to `onItemClick`, and swap `j()`/`c()` for `getAllData()`/`notifyDataSetChanged()`. The toggle logic stays as it is. I'm not reworking it, since the goal is a pure rename. A quick check should pin down the behaviour: clicking an unchecked row makes it the only checked one and enables the button, and clicking it again clears it and disables the button. It's also worth confirming the project compiles against the library version that has these names.